The information feed presenter's actions have names that hide what they do. The one named for refreshing actually does the initial load and the retry after an error screen. The one named for retrying runs on pull-to-refresh. The paging action carries an unrelated medicine-info name. Each action should be named for the job it does, so the screen wiring reads correctly and stops misleading whoever edits it next. Behaviour must stay the same.

The presenter exposes three data-loading entry points through the contract. onRefresh calls getInformationMain with the repository flag true. The fragment calls it from initData and from the exception layout's cases 0 and 1, so it is really the first load. onRetry makes the same call with the flag false and sends rows to showRefreshData. The XRecyclerView listener's own onRefresh calls it, which is pull-to-refresh. onCreateMedicineInfo gathers the recommend ids from adList and asks for the next page, and it is wired to onLoadMore. The names only line up by accident, and the listener calling onRetry from onRefresh looks like a bug when it is not.

I will rename the three methods to loadData, refresh and loadMore. Keeping the old names and adding aliases would leave the confusion in place, so I will do a straight rename across the contract, the presenter and the fragment. I will also fix the comments that mention the old names: the adList note and the javadoc on the flag-false path. Nothing in the method bodies changes. Any other implementers or mocks of the contract's presenter probably need the same rename, so I still need to check for them. A test should confirm the wiring: initData and the exception retry call loadData, pull-to-refresh calls refresh, and load-more calls loadMore.